The request callbacks in the comment-writing screen type their response headers as `f_2[]`, an unclear name from package `a.a.a.a`. They should use the HTTP client's real `Header` type instead. This makes the signatures readable and keeps them consistent with every other `RequestCallback` implementation in the app.

`WriteCommentActivity` overrides `onRequestSuccess` and `onRequestFailure` with a `headers` parameter typed as `f_2[]`, imported from `a.a.a.a`. That name says nothing about what it is. The same type runs through the other callback implementers: `BaseFragment`, `BaseRequestListener`, and several activities and fragments. So the fix is to type the parameter as the client library's `cz.msebera.android.httpclient.Header` everywhere, in one consistent sweep. Keeping `f_2` behind an alias or wrapper would only hide the unclear name.

Because these are `@Override` methods, the declaration in `RequestCallback` and whatever invokes it probably have to switch to `Header[]` at the same moment. If any implementer is left on `f_2[]`, it will fail to compile, so I still need to check the remaining implementers.

In this file only the import and the two signatures change. Neither method body appears to read `headers`, so the handling of request code 41 stays as it is: a Boolean result closes the screen, a `BaseResponse` shows the server message, and a failure is only logged. A build that compiles every `RequestCallback` implementer is the main check. A test should also confirm that request code 41 still behaves that way on success and on failure.